The startup manager is wired to the shutdown manager today: stopping startup, finishing the startup module and waiting for it to finish all trigger critical or normal shutdown work. That coupling is wrong for this class. What it should control is the splash screen shown while the application loads. The same points in the flow that now run shutdown work should show or hide the splash instead. The executor field also has an unclear type with an unclear method name. It should be a plain, readable executor type so callers and tests can pass any standard implementation.

Right now StartupManagerImpl holds a ShutdownManager and drives it from three places. `stopStartup` submits a CriticalShutdownTask when the module is not started. `finished` calls `shutdownCriticalTasks` directly on the module's thread when `stopRequested` is false. `waitForFinish` sets `stopRequested`, waits on `stateLock`, and then submits a NormalShutdownTask. The two task classes reach back through `getShutdownManager()`. Tasks go to an executor whose type is `a.a.a.a.a.a.a.f`, with a method called `a`. That name tells a reader nothing, and only things built against that unclear type can be passed in.

The need is simple: this class should control the splash, not shutdown. I'll replace the ShutdownManager field and constructor parameter with a SplashScreen. The critical path maps to `show()` and the normal path maps to `hide()`. The existing ordering logic stays as it is. The `stopRequested` flag is still set before waiting, so a `finished` call during the wait skips the direct `show()`. The hide is still submitted only after the module is no longer running, so it never overlaps the module. I'm not redesigning when things happen, only what gets triggered. The task classes keep their names for now and just call `getSplash().show()` and `getSplash().hide()`. Renaming them can come later without touching behaviour.

For the executor, I'll switch both constructors and the field to the backport `Executor` and call `execute`. The other StartupManagerImpl in the startup package makes the same move from its own unclear executor type, so both agree. The default constructor still builds a `ThreadPool(1, 1, 60000L, "StartupModule", new ExceptionHandler(null))`. I need to confirm ThreadPool implements the backport `Executor`, otherwise that delegating constructor won't compile. I'm also switching the log call in `getLanguageCode` from `Log.log` to `Log.logMessage`. I still need to check that Log offers that entry point with a string argument.

The edge cases are about repeated calls. The old comments said `shutdownCriticalTasks` and `shutdownNormalTasks` throw if their shutdown had already started. That is why the normal task could run only once per manager. With the splash, it's less clear whether `show()` or `hide()` tolerate being called twice. `show()` can in principle be reached both from `finished` and from a CriticalShutdownTask. `stopStartup` returns early while `isStarted()`, but the two can still race. I need to check the SplashScreen implementation before removing those guard comments, rather than assuming idempotence.

Other changes follow from this. Every caller of the three-argument and four-argument constructors now has to supply a SplashScreen instead of a ShutdownManager. Those call sites need a look. EntryPoint still owns its own ShutdownManager and calls `shutdownCriticalTasks` in `destroyXlet`. So critical shutdown probably still happens there, independent of this class, and removing it here doesn't drop that call from the teardown path. The getter becomes `getSplash()`, package-private like before, and the Javadoc and inline comments in the class are updated to talk about the splash.

Tests should use a recording SplashScreen and a synchronous Executor passed through the four-argument constructor. They should cover these cases:
- `finished` with no stop requested calls `show()` exactly once on the calling thread.
- After `waitForFinish` has set `stopRequested`, `finished` does not call `show()`.
- `waitForFinish` results in `hide()` only after the module has finished.
- `stopStartup` does nothing while the module is started and submits a `show()` otherwise.
- `startStartupModule` and title-start notifications reach `execute` with the expected task types.